The generated binding classes call click and command adapters through ViewBindingAdapter2 in com.draririo.app.binding.viewadapter.view. Every binding should call the one canonical ViewBindingAdapter class instead, so that the code uses a single adapter and does not split across two parallel names.

Right now the log-off binding's executeBindings hooks backView to viewModelBackCommand and submitButton to viewModelConfirmCommand through ViewBindingAdapter2.bindCommand, under the 0x6 dirty-flag mask. That mask leaves out flag 0, so loading toggles do not re-run the binding. Many sibling bindings (dialogs, friend screens, invite code, track, country code) make the same calls to ViewBindingAdapter2, through bindCommand, bindClick, onClickCommand and bindCommandWithFlag. The fix is to point every call site at ViewBindingAdapter with the same arguments. I won't keep ViewBindingAdapter2 as a delegating shim, because two entry points with the same methods make it unclear which one the layouts should resolve to.

I keep the dirty-flag masks and argument order exactly as they are. Only the owning class changes, and the 0x6 versus 0x7 split stays intact. I still need to check that ViewBindingAdapter exposes every method with matching signatures. That includes bindCommandWithFlag's boolean and onClickCommand, and also their null-command behaviour. DialogLowPrecision binds a null command when its viewModel is null. The other call sites I haven't looked at need the same switch. A test should click backView and submitButton and assert that the matching commands fire. A second test should assert that a change to the loading flag alone does not rebind them.